The splash ad listener callbacks use meaningless parameter names like p0 and p1. The same names show up in the debug log output, so a line such as "onSplashAdClose, p0: …, p1: …" does not say what each value is. Anyone reading the code or the logs has to look up the SDK interface to work out which argument is the ad and which is the close reason. The parameters and log labels should have descriptive names, and behaviour must stay exactly as it is. The same cleanup should be done in the sibling splash load listener and the Gravity Engine callback.

In SplashInteractionListener, onSplashAdClick, onSplashAdClose and onSplashAdShow all take a CSJSplashAd? named p0. onSplashAdClose also takes an Int named p1. Each method logs these names verbatim, then forwards the values to helper.callback, and then notifies GlobalCallbackHolder.globalCallBack through it.a, it.b and it.c. The close handler clears helper.container with removeAllViews before it calls the host. That ordering is intentional and has to stay.

The fix is purely a rename. The ad parameter becomes csjSplashAd, and the Int in the close callback becomes closeType, which is what the value probably represents in the CSJ SDK. The log strings move to the same labels so the output explains itself. I could keep p0 and p1 and only change the log text, but then the code and the logs would use different names. Renaming both keeps them aligned. Kotlin override parameter names need not match the Java interface, so no signatures change. The only risk is a caller using named arguments, and that is unlikely for SDK callbacks. Forwarding order, null handling and the global callback calls stay as they are.

The same treatment goes to SplashLoadListener's render success and render fail callbacks, plus the load-fail log label, and to the onFailed override in GravityEnginePlugin. That keeps logs consistent across the module. Nothing behavioural changes, so a test would only confirm that the callbacks still forward the same arguments to helper.callback and that the close callback still empties the container first.